The coroutine effect classes pass and return the unit value through the opaque singleton `kd.y_2.a`. This hides what the value is and makes the bodies harder to read. They should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

Today `LaunchPuzzleLayoutIfNotEmpty.i` casts the result of `p(scope, completion)` and calls `t` with `kd.y_2.a`. `t` also returns `kd.y_2.a` after it may launch `loadPuzzleLayoutJob` through `CoroutineBuilders.launch$default`. That value only acts as the "no result" marker, and its name tells a reader nothing. Sibling effects such as `CachedPieceCheck`, `FocusGoBackButton`, `HoverSoundEffect` and `FindTileIndexAtPosition` follow the same pattern. Some of them import `kd.y_2` and refer to it as `y_2.a`.

I'll put `kotlin.Unit.INSTANCE` in both places and leave the launch logic alone. The unit value is probably never compared by identity, so swapping it shouldn't change behaviour. That assumption still needs a check wherever `kd.y_2` is referenced. Files that import `kd.y_2` need the import replaced with `kotlin.Unit`. This file uses fully qualified names, so it needs no import change. A test should confirm that `t` still returns a unit value and still launches the job only when the guard allows it.